The horizontal category screen imports the category adapter, its view holder and the tabs delegate under import aliases that use the older RidePreview names: RidePreviewHorizontalCategorySliderAdapter, RidePreviewHorizontalPageViewHolder and RidePreviewTabsAdapter. The rest of the file and the types themselves use the TorvaVex names. As a result, the file refers to one type by two names, and searching for a class's real name misses its uses here. The screen should refer to these three types by their declared names everywhere. Behaviour must not change at all.

Right now TorvaVexHorizontalCategoryScreen imports TorvaVexCategoryAdapter, TorvaVexCategoryViewHolder and TorvaVexTabsDelegate from app.garnorel, each renamed with an `as` alias to a RidePreview name. Every later reference in the file uses the alias. That covers the cast in the shared-element extras code that pulls the current page's view holder from the ViewPager's inner RecyclerView, the adapter built in onViewCreated, the casts in the page-selection handler and in bindCategories, the snap-scroll listener that updates the tab selection, and the return type and constructor call in setupTabLayout. The aliases are the only place the old names still appear, and they make the file read as though it deals with different classes from the ones the rest of the feature uses.

The fix is to drop the aliases and use the real class names. I could instead rename the classes back or keep the aliases and add comments. Neither removes the two-names-for-one-type problem, and renaming the classes would reach into other files for no gain. Dropping the aliases touches only this file, and the compiler checks every reference. Any use I miss becomes an unresolved reference instead of silently resolving to something else.

Each alias is used in more than one place. The view holder alias appears in two casts: one reads selectedView for the navigator extras, the other reads selectedItem before calling viewModel.selectedTorvaVexService. The tabs alias appears in the page-selection handler, in bindCategories next to the adapter cast, inside the snap listener, and in setupTabLayout's signature and body. The adapter alias appears at construction in onViewCreated and in the cast in bindCategories. I'll replace all of these so no alias name remains in the file.

This is a pure rename. It changes no control flow. The ordering comments still hold: bindCategories unregisters pageChangeCallback, clears onItemClicked and onTabClicked, updates, and registers the callback again, and the selection handler sets the category, then the service, then the tab highlight. The casts are still unsafe `as` casts. The view holder cast can still fail if the holder for the current position isn't bound yet, which the existing comment already notes. I'm leaving that as it is, because changing it would go beyond a rename. I should also check that no other import in the file, or anything in the same package, already uses one of the TorvaVex names for a different type, since removing an alias could then cause an ambiguity. That seems unlikely, but the build will show it.

Nothing else should need to change, because aliases are local to the file that declares them. Other files that might use the same aliased names are unaffected, though a quick search for the RidePreview names across the module is worth doing for consistency. The R, binding and navigator imports stay as they are.

For testing, there is no new behaviour to pin down. What matters is that the module compiles and that the existing screen behaviour holds. Swiping pages should update the highlighted tab and the selected service. Scrolling the tab strip should snap and update the selection. Rebinding categories should not fire analytics or click handlers. Navigating to the guide should still animate the selected service layout. An existing UI or instrumentation test covering category selection, if there is one, should pass unchanged, and that is the check I'd rely on.